A device whose SIM does not report its line number registers with an empty phone number. Other users then cannot find that person by phone number, even when the person typed a number into the registration dialog. The join request also goes out without the profile pictures that were just chosen, so a contact found this way has no picture. The wanted outcome has two parts. First, the number typed at registration, put in international form, is used whenever the SIM gives none. Second, the join carries the pictures, so another device can look the user up by the hashed number and see the nickname and picture.

Today `CountryCodes.getPhoneNumber` returns `getLine1Number()` only when it is non-null, and otherwise returns "". An empty string from the SIM passes the null check, so it ends up as the number as well. The join request in MainActivity puts `FileSizeFormatter.format(CountryCodes.getPhoneNumber(...))` into `u_pn`, so a device without a SIM number joins with nothing usable. The same join also never sends `u_b64_img` or `u_b64_thum_img`. The pictures exist on the `JoinClientTask` that `RegisterClickListener` builds, but nothing forwards them.

I don't want to thread the typed number through the task. Instead, RegisterClickListener reads the dialog's `jin_dialog_u_pn_edit` field. When the field is not blank, it stores the number under "MY_PHONE_NUMBER", converted by `FileSizeFormatter.international` using the device's country code. `getPhoneNumber` then falls back to that pref, and it treats an empty SIM number like a null one. This puts the fallback in the single place every caller already goes through, so the join needs no special case. A blank field leaves the pref untouched, and the fallback default stays "". For the pictures, the join reads `largeImage` and `smallImage` from the handler's task. I'll cast `this.handler` to `JoinClientResponseHandler`, which holds as long as that handler is always the one used here, and that still needs a look.

The test should pin down the end-to-end path. RegisterTest types "+234 803 555 0199" before the matching-password fill. Once registration completes, a separate `TalkTestClient` sends a `find` on `u_pn` with `FileSizeFormatter.hash("2348035550199")`. The reply must carry nickname "Lee", and its `u_img` must equal the `u_b64_thum_img` stored in the local profile. That covers the international conversion, the hash the lookup uses, and the picture stored at join time.